The pigment gallery can be opened in a mode that asks the user to request a missing pigment. In that mode, a request dialog appears after a short delay. Nothing checks that dialog today. A broken layout, a wrong button label, or a register button that can be pressed with an empty name would all go unnoticed. We want coverage showing that the dialog appears with its cancel and register buttons, and that register only becomes usable once a name has been typed.

The gallery start test only opens PigmentImageGalleryActivity and checks that the image list has items. When the intent factory gets true as its final argument, the activity probably schedules a RequestPigmentDialogFragment to appear after about 3 seconds. Nothing exercises that path. I want a Robolectric test that builds the activity from IntentFactory().createIntent with product 9, PigmentTone.SUMMER_COOL, a SyroRexProductEntity and true. It then drives it through create, start and resume, and advances the main looper by three seconds with idleFor. I look the fragment up by its tag "RequestPigmentDialogFragment" rather than by the class holding the timer. That ties the test to what is on screen, not to how the delay is scheduled. It is still worth checking that the tag really is that string.

From the fragment's view I fetch btn_cancel, btn_register and et_input through ViewIds. I wrap each lookup in checkNotNull so a missing view fails clearly instead of throwing an NPE. The test should pin three things. The button texts are "취소" and "등록", in that order. Register starts disabled. Setting text in the input, here "노바스킨 벨벳 틴트 04", enables it. This assumes the dialog enables the button through a text watcher that fires on setText. If it reacts only to key events, the test has to change. I need assertEquals and assertFalse imports next to the existing assertTrue.